The mapping-help dialog fragment extends a base class named n_2 and overrides methods named v and Q. Those names are unclear, and they don't match the standard AndroidX DialogFragment callbacks. The dialog should be declared against the regular DialogFragment API, so its inflation, theming and dismissal read clearly. It should also line up with the other fragments in the app as they move to the same names.

Right now MappingHelpDialogFragment extends n_2. It inflates fragment_mapping_help_dialog in an override named v that takes only an inflater and a group. It returns the base dialog theme from Q. In onViewCreated it hooks the ok_button to NavigationClickListener kind 6, and the comment there says that kind calls P(false, false). None of these names says what it does. The other dialogs and BaseFragment are moving to the standard DialogFragment and Fragment names at the same time, so this class has to follow. Otherwise it keeps overriding methods that no longer exist on its base type.

I'll swap the import and superclass to androidx.fragment.app.DialogFragment. v becomes onCreateView with the extra Bundle savedInstanceState parameter that the real signature needs, and Q becomes getTheme. The bodies stay as they are, including attachToRoot being false. The header comment needs updating to name onCreateView and getTheme, and the listener comment needs updating to describe dismiss() rather than P(false, false). I should probably confirm that NavigationClickListener kind 6 now calls dismiss(). A test should check that the layout inflates, that the theme is Theme_SolvavelPrefs_BaseDialog, and that tapping OK dismisses the dialog.